The course long-name maintenance screens build update, delete and duplicate-check statements by pasting record-number request values straight into SQL text. A non-numeric or malformed record number should never reach the database as part of a statement. Only real numeric record numbers should be accepted, so each statement touches only the record intended.

Right now `recnumS` goes into the `update ... where recnum=` statement and the `delete from coursename where recnum=` statement without any conversion. `comprecnumS` does the same in the `and recnum <> ` clause of the duplicate check. The text fields get a `StringUtil.scrub` pass and sit inside quotes, but the record numbers are unquoted, so any text in them becomes part of the statement. Moving everything to prepared statements would be the fuller fix. But `dlink.execute` and `executeQuery` take plain strings, and that would mean reworking every query here. The smaller change is to run each record number through `Long.parseLong` before concatenating it, so only a number can ever appear there.

The edge cases are empty or non-numeric values, which will now throw `NumberFormatException`. The delete call already sits inside a try that sets `errorS`. The update string is built before its try block, though, so where that exception ends up still needs a look. The duplicate check is guarded only by `equals("")`, so blank whitespace would also throw. A test should check that valid numbers produce the same statements as before, and that non-numeric values are rejected before anything is executed.